Provider factories such as the perf config factory null-check their module results through `DatabaseHelper.checkNotNull`. That is a database utility, so the dependency makes no sense here. These null checks should rely on the standard dependency-injection null-check helper instead, and every provider should do it the same way.

Right now `providePerfConfig` returns `DatabaseHelper.checkNotNull(instance.getPerfConfig(), "Cannot return null from a non-@Nullable @Provides method")`. The same `DatabaseHelper` call appears in the app, installations, remote config, session manager and transport factories, and in the CoDi and di providers. Some of those import `ObmeVia.helper.DatabaseHelper` and some import `ObmeVia.util.DatabaseHelper`. A provider guard should not reach into a database helper for this. Dagger's `Preconditions.checkNotNull` offers both the one-argument form and the form with a message, so I can swap the import and the call while keeping the arguments exactly as they are.

I could move checkNotNull into some neutral local helper, but that just adds another class when the DI library already supplies one. Each caller has to change, including the single-argument calls in the codi4 and di packages. After that I still need to check whether anything else uses `DatabaseHelper.checkNotNull`. A test should confirm that a null from `getPerfConfig()` still throws, probably a NullPointerException carrying the same "Cannot return null…" text, and that a non-null value comes back unchanged.